The pending-ping upload routine is hard to read and easy to get wrong. Every database call that reads or deletes pending records passes a bare number to pick the table, so a reader has to know what that number means, and a slip would quietly touch the wrong table. The routine also carries a result flag that is set once and never changed, so it looks as if some paths could report failure when none do. I want the code to say plainly which table it works on and what it returns, with no change in behaviour.

Today the upload routine in PendingPingUploader talks to PingDatabase with the literal 2 wherever it needs the pending table: the purge of already-sent ids through deleteRecords, the read through getRecords(2, -1, -1, 0, true), and the single-record deleteRecord calls. Those single deletes cover an empty URL, a record past the retry limit, a type 7 record that cannot be turned into a ping, and the two catch blocks for records that fail to parse or throw. The same method also declares a local rc set to true. It returns rc in the empty-URL branch and at the end of the loop, and nothing I can find assigns it any other value.

Neither problem changes behaviour, but both cost the reader. The log messages around these calls already say "from PENDING", yet the code says 2. Anyone checking that the purge and the read hit the same table has to trust the number. The rc flag suggests that failure is tracked and can flow out of the method. In fact the empty-URL path and the normal end both always give true, and so do the nearby early exits, which already return true directly.

PingDatabase already defines TABLE_PENDING, so I use it in every call that now passes 2. That is better than adding a local constant here, which would duplicate the table's identity in a second place. It is also better than leaving the number with a comment, because a comment drifts while the named constant is checked by the compiler. I apply it to all calls in this method, including the one through pdb in the retry-limit branch, so no bare 2 is left to puzzle over. For rc, I drop the variable and return true literally. Returning true matches the early returns just above, which already do this, so the method reads consistently.

The thing to be careful about is that each replaced call really targets the pending table and that TABLE_PENDING's value is the one the code passes now. If the constant held anything other than 2, the purge and the read would move to another table. That would be a real bug, so I confirm the value before relying on it. The return values must stay as they are: the empty-URL branch and the end of the loop still return true. The outer catch paths, whose return lies beyond what I am touching, keep their current behaviour. No other file needs to change.

A test should show that behaviour is unchanged. After a run, records with an empty URL, records past the maximum retry count, and records that throw while being processed are all gone from the pending table. Ids confirmed as sent are purged before the read. The method returns true on these paths. Existing tests for the uploader should pass as they are. If any of them mock PingDatabase using the literal 2, they still match, provided the constant has that value.